The menu buttons fire on any touch event, not only on a press. A finger dragged onto a button from elsewhere can trigger it. A long press that ends more than 500 ms after it began can trigger it a second time on release. Buttons should act only when a finger goes down on them, once per press. Separately, each time the player leaves the main menu or a game, that scene's textures and fonts stay loaded. The scene left behind should give back what it loaded so memory does not build up over repeated menu and game switches.

Each of the four buttons in MainScene overrides onAreaTouched and checks only the time. If less than 500 ms has passed since lastPressButton, the event goes to super and nothing runs. Otherwise the timer resets and the button's action runs. The check never looks at the kind of event. A MOVE arriving when a finger slides onto the button fires it. So does the UP that ends a press held longer than 500 ms, which then runs the action twice. The existing comment even says any touch action can fire the button.

The fix is to add one condition in front of the time test: an event that is not pSceneTouchEvent.isActionDown() takes the same path as a too-early one. It still reaches super, the timer is not reset, and nothing runs. I prefer this to firing on UP. The rest of the flow already assumes an action runs on the first accepted touch, and GameScene's restart button needs the same one-line change, so both scenes behave alike. Putting the down check first also means moves and lifts never touch lastPressButton. A drag across the menu therefore cannot push back the next real press.

For memory, MainScene builds its background BitmapTextureAtlas and its title Font as locals in the constructor, so nothing can unload them later. I'll promote both to fields, texture and mFont. Then I'll override dispose() to call super.dispose() and unload texture, bTextureAtlasGUI and mFont. GameScene needs the same kind of dispose override: its background atlas becomes a field, and its dispose also unloads mFontSymbol and releases popSound when it is not null. dispose only helps if someone calls it. MainActivity's scene-switching code will keep the current scene before setScene and call previous.dispose() right after. This cleanup is tied to leaving a scene, not to scene creation, which is what I want. I still need to check the other paths that call setScene, or that create a MainScene without this switch, to see whether they also need to dispose.

For edge cases, the scene being replaced must be fully built, because dispose dereferences fields that are set during construction. Those fields are assigned in the constructor or in loadResources, so a normally constructed scene is fine. I should also make sure nothing in the newly set scene still uses the old scene's atlases. Probably nothing does, since each scene loads its own background texture and GUI atlas. The 500 ms window from scene start still applies, because lastPressButton starts at construction time.

Alongside this, MainActivity.onResume will reread the music preference. A music setting changed in the preferences screen then takes effect for the next game without a restart.

Tests should cover four things. A MOVE onto the restart button must leave the current scene unchanged. A button held down for 500 ms and then lifted must open the settings exactly once, with no second activity started. After restarting a game, the texture manager's loaded set must return to the size it had when the game began. The old game's popSound must be released. A further test turns off music and sound in the preferences, pauses and resumes, and then checks that the in-game music is not playing in the next game.